In IntPairParcelableCreator and the other Parcelable creators, int fields are read through an opaque generic call with magic numeric arguments, and the boxed result is then cast and unboxed. The wanted outcome is int fields read in the same direct way as strings and booleans, so the code is readable and type-checked.

Right now both `first` (in the else branch) and `second` (field id 3) are filled by calling `SafeParcelReader.write` with an `Object[]` holding the parcel and a boxed header, two unexplained constants (-1269887271, 1269887275) and the header again. The result is cast to `Integer` and unboxed. That hides what the call does and leaves a runtime cast. It also risks a NullPointerException if the dispatch ever returns something unexpected. The same pattern appears in many other creators, where it sits beside direct calls like `createString` and `readBoolean`.

I'll replace each of these calls with `SafeParcelReader.readInt(parcel, header)`. I'm not keeping or wrapping the dispatcher, because a typed reader fits the style of the surrounding code. I still need to confirm that `readInt` exists with that signature and checks the field size the same way. The control flow stays as it is: `skipUnknownField` for other ids, and `ensureAtEnd` at the end. The other creators get the same edit. A round-trip test should write both ints and read them back. It should cover negative values and an unknown field placed between them.